The head-image adapter still imports helpers from package paths the project no longer uses. It uses the old utils packages for image URLs and screen size, the old base package for the recycler adapter, and the old image-loader classes. The other adapters are moving to the consolidated util, adapter and kit packages and the current image loader, so this one is out of step and probably no longer compiles. It should match them and show crew head thumbnails exactly as before.

Right now this adapter computes a head width so that nine thumbnails fit across the screen, using ScreenUtils.screenWidth and the x20 and x10 dimensions. If the URL is not empty by CheckUtils.EmptyChecker.isEmpty, it loads a thumbnail through ImageLoader.getInstance() with ImageUrlUtils.getThumbnailUrl and an ImageLoadOptions.Builder(-1, -1). Those classes come from com.galbeto.auction.utils and from com.galbeto.mvp.base, com.galbeto.mvp.utils and com.galbeto.mvp.imageloader. The sibling adapters are being pointed at com.galbeto.auction.util.AppUtils, com.galbeto.mvp.adapter.BaseRecyclerAdapter, com.galbeto.mvp.kit, ImageLoader2 and ImageOptions. That probably means the old locations are going away, and this file has to follow.

I'll keep it a pure re-pointing: swap the imports and the three call sites to AppUtils.getThumbnailUrl, ImageLoader2.getInstance().load and ImageOptions.Builder(-1, -1). The width math, the empty-URL guard and the -1 placeholder arguments stay exactly as they are. The existing comment already notes that with an empty URL a recycled view keeps its previous image. I'm not fixing that here, because it's a separate behaviour question, not part of this move.

One thing to check: PreviewAuctionTypeAdapter switches to CheckUtils.Empty, but this file keeps CheckUtils.EmptyChecker under the new kit package. I need to confirm which nested class the kit CheckUtils actually exposes. I also need to confirm that ImageOptions has a Builder taking two ints, because the other adapters use Defaults and Options. A test, or at least a compile check plus a quick screen check, should confirm the thumbnail URL is still built with headWidth and that empty URLs still skip loading.